The twin button cell in the Land Salzburg list shows its layout twice within one row. Only one copy reacts to taps, so users can press a button that does nothing. Each cell should contain a single, working copy of the button layout.

Right now LandSalzburgDefaultTwinViewCell builds its content twice. The binding field calls ButtonDefaultTwinLandsalzburgBinding.inflate with the cell as parent and attachToParent set to true. Then init calls inflate(context, R.layout.button_default_twin_landsalzburg, this), which adds a second copy of the same layout to the FrameLayout. The existing comment says it plainly: the bound listeners are attached only to the first copy. The second copy is a dead duplicate stacked in the same frame, and because it is added later it is probably drawn on top and takes the touches. It also costs an extra inflation every time a cell is created.

The fix is to drop the extra inflate call and keep the binding as the only source of views, since everything else already works through the binding. With that gone the R import is unused, so it goes too. The 45 dp layoutParams setup stays as it is. A test should check that the cell has exactly one child after construction and that a click on the visible button reaches the bound listener.